View lookups in the nearby-section adapter resolve the title and image ids through library R classes, namely android.support.v4.R and android.support.design.R, rather than through the app's own resources. They should use the app's resource ids so the lookups stay correct when those libraries change or drop those ids.

Right now SectionViewHolder and PoiViewHolder in NearbySectionAdapter call findViewById with android.support.v4.R.id.title and android.support.design.R.id.image. The other ids in the same holders, such as R.id.expand, R.id.overlay_icon and R.id.distance, already come from the app's R. These lookups only work because the ids probably merge into one value at build time. Once a support library is upgraded or removed, or once its R class is no longer exposed, they could fail to compile or could quietly find nothing.

The fix is to point title and image at R.id.title and R.id.image. The same kind of cleanup is under way in ExtendedVenueFragment and VenueFragment, where the gms and support R references are replaced. Several SDK views are also moving from AppResources to the bundle's R. I still need to check that the nearby layouts declare @+id/title and @+id/image, or at least that the app's R exposes them. A test should inflate both holders and assert that titleView and imageView are non-null.